The city-label update methods in the home screen use opaque local names (width1, width2) for the label width before and after the text changes. That makes the translation correction hard to follow and easy to get backwards. I want the names to say which width is the old one and which is the estimated new one, with behaviour left exactly as it is.

updateArrivalCity and updateDepartureCity each work the same way. They read the TextView's current width and text length and set the new city name. Then they estimate the new width as oldWidth / length times the new name's length, with a null name counted as 2. The division is integer division, and an empty current text divides by zero. If the arrival label is already shifted left (translationX < 0), they add the width delta. If the departure label is shifted right (translationX > 0), they subtract it. Because the locals are named width1 and width2, a reader has to work out which side of the subtraction is the before-width. That matters here, since the sign of the correction is the whole point. I'll rename them to oldWidth and newWidth in both methods.

I'm deliberately not touching the arithmetic. I'm not switching to measured text width, floating-point division or a guard for the empty-length case. This is a readability pass that matches the renames going on elsewhere (tabTime, trains, fragment/activity, the named adapters), so any behavioural fix belongs in its own change. Nothing outside these two methods refers to these locals, so no other code needs updating. A test would hold the current behaviour fixed. For example, with 120px over 3 characters replaced by 2, a left-shifted arrival label should move left by 40. A non-shifted label's translationX should stay where it is.